The proto message classes in app.proto extend an oddly named base class, GeneratedMessageLite2. The schema helpers cast to it as well. They should all use the plainly named GeneratedMessageLite base so the naming is consistent and the code is easier to follow and maintain.

PartsMessage extends GeneratedMessageLite2 and implements MessageLite. Its static initializer creates the default instance and registers it through GeneratedMessageLite2.registerDefaultInstance. The same pattern shows up in PairMessage, RenderOptions, FaceDetectorOptions and DefaultMessage. MessageSetSchema and FieldSetSchema also cast messages to GeneratedMessageLite2 to reach unknownFields. The "2" suffix has no clear meaning, and the target is a single consistently named base, GeneratedMessageLite. I make this a rename only. Adding a second base class or an alias would leave two names for one thing, which is what I want to get rid of.

In PartsMessage, both the extends clause and the registerDefaultInstance call have to change together, or the file stops compiling. Every other reference in the project needs the same update, including the base class declaration itself, which probably lives elsewhere. A test should check that PartsMessage's default instance still registers and that unknownFields round-trips through the schemas as before.